The screen card and lesson card composables are private to their file, as are the label/value line and the icon feature row in other files. Code elsewhere in the module, such as other screens, previews or UI tests, cannot reuse them. That leads to copies that can drift apart in padding, width and shape. They should be usable across the module without becoming public API.

ScreenCard takes a JobKind and a click callback. It draws the icon and tint from job.look(), and the order of its modifiers keeps the top padding outside the clipped card. LessonCard shows an AssistantVideoDto in a KitRow with the same padding, width cap and shape, so the two line up in one list. Both are private, so that alignment only holds inside this file. Any other caller would have to copy the layout. The same limit applies to Line and IconRow in the other files.

I'm changing the modifier from private to internal rather than moving the composables into a shared kit file or making them public. That keeps the change small, keeps every call site as it is, and keeps them out of the module's outside surface. Signatures and bodies stay exactly as they are, so rendering does not change. A test should render both cards from outside this file, check that clicks reach the onClick callback, and check that the two card kinds still share the same width and padding.